The unsuccessful-purchase interactor factory depends on two types whose purpose is unclear, `ui.b_2` and `zj.a_2`. The sibling factories for buy, valid list, invalid list and type list are being moved onto the standard Dagger and javax.inject types, and this one has to move with them. Otherwise it will not fit the component wiring those factories use. After the move it should still hand out `DefaultVignetteUnsuccessfulPurchaseInteractor` as `VignetteUnsuccessfulPurchaseInteractor`, and still reject a null result from the module. It should also read like ordinary Dagger factory code, so that people can maintain it without guessing what the opaque helpers mean.

Right now the factory implements `a_2<VignetteUnsuccessfulPurchaseInteractor>` and takes an `a_2<DefaultVignetteUnsuccessfulPurchaseInteractor>`, both in the constructor and in `create`. Its static `provideUnsuccessfulPurchaseInteractor` passes the default interactor to `NmfrVignetteUnsuccessfulPurchaseDaggerModule.provideInteractor` and wraps the result in `b_2.c`. What `a_2` and `b_2.c` are is unclear from their names. From how they are used, `a_2` acts as a provider and `b_2.c` is probably a not-null guard on what the module returns.

I am moving to `javax.inject.Provider` for the interface, the field and both parameters, and to `Preconditions.checkNotNullFromProvides` for the guard. That gives the same shape as the valid-list and invalid-list factories now have. Keeping the opaque types in this one file would make it the odd one out. The component would then have to hand it a different provider type from the one its siblings take.

This module needs one thing the others do not. The siblings call their module methods statically, but here I call `provideInteractor` through `NmfrVignetteUnsuccessfulPurchaseDaggerModule.INSTANCE`. That probably means this module is a singleton object whose method is not exposed statically, and I still need to confirm that against the module's source. The static method's signature and the instance it returns stay the same. The only behaviour change is the null-failure path: `checkNotNullFromProvides` throws a NullPointerException with Dagger's standard message. I am not sure `b_2.c` failed the same way.

Every caller of `create` or of the constructor now has to pass a `javax.inject.Provider`. That is probably the generated component, and it needs a look. A test should check three things. First, `get()` returns exactly the instance produced from the wrapped provider. Second, the static `provideUnsuccessfulPurchaseInteractor` returns the interactor it is given. Third, a null from the module ends in a NullPointerException and is never passed on.